Headings and character styles in ODT documents often come out as plain paragraphs in the viewer. Named styles such as a "Heading 2" paragraph or a bold "Strong" span are usually defined in styles.xml rather than content.xml. The viewer should apply them so documents keep their structure and emphasis.

`OdtReader.read` opens the package through `OfficePackage.Companion.read` with a `new ActionDispatcher2((byte) 11)` entry filter. Case 11 in that dispatcher forwards to `OdtReader.isContentFile`, which probably admits only content.xml. The comment in `read` already expects styles.xml to be read first, with content.xml overriding names defined in both. But if the filter drops styles.xml, every style defined only there is never resolved. I want a predicate, `isReadableEntry`, that accepts both entries. I pass it directly as a method reference instead of going through the opaque byte-coded dispatcher, which hides what is being filtered. I do the same in `OdsReader` with `isContentFile`, so the `ActionDispatcher2` import goes away in both readers. Case 11 in `ActionDispatcher2` still calls the old name, so it has to point at the new predicate.

Either file may be missing from a package, so reading must still work with only one present. The test builds a small ODT whose `Heading_20_2` and `Strong` styles live only in styles.xml. It expects `<h2>` and `<b>` in the output, along with spaces from `text:s`, a hidden annotation and `colspan`. It also checks that an ODS with large trailing repeat counts trims to the real cells.